The unblock confirmation dialog in the block list formats the blocked number in two separate steps, first a locale-based format and then a display pass. This follows the old formatter API that is being reworked. The dialog should still show the number formatted for display under the device's default country. It should also stay left-to-right inside the localized message, so the number reads correctly in right-to-left languages.

When the item is not a country entry, BlockedListAdapter calls PhoneNumberFormatter.formatNumber with the number and Locale.getDefault().getCountry(). It then passes the result through formatForDisplay and puts it into the settingsCallBlocking_blockList_unblockPopup string. The formatter API is being renamed to say what each helper does. The shared adapter base already moves from formatNumber(context, number) to getDisplayName, and from isNumberValid to isDialableNumber. This call site has to follow. I'm fairly sure the display pass's real job is to add a left-to-right mark, so the message doesn't reorder digits in RTL locales.

I'll use formatNumberForDisplay with the same default-country argument, then prependLtrMark. That keeps the two concerns apart instead of merging them into one helper. The country branch with getRegionDisplayName stays as it is. I still need to check what formatNumberForDisplay returns for unparseable or empty numbers, so the mark isn't added to null. A test should check that the dialog message starts with the LTR mark and then the display-formatted number, under an RTL locale as well.